The session store is called `SessionManager2`. The name tells a reader nothing about what the class does, and the "2" suggests a second version or a leftover copy. Callers in the activities, view models, presenters and `AppSession` all reach the parent and child account sessions through it. It should have a name that says it manages account sessions, and every caller should use that name, with no change in behaviour.

`BaseNavigationActivity` reaches `SessionManager2` in two places. In the 410 branch it clears dashboard popups. It then checks `isParent()`: for a parent session it resets the popup-shown flag and logs out, and for a child session it calls `restoreParentSession()` and recreates the activity. In `onLogoutEvent` it clears all data and all saved data through `getDataManager()`. This is a pure rename. I will call the singleton `AccountSessionManager`, because that says what it holds. In this file that means the import plus each call site. Wrapping the old object in a new alias would leave two names in use, which defeats the point of the rename.

The rename has to reach every caller in one pass, or the build breaks. That includes Kotlin callers and Java callers going through `INSTANCE` in `BasePresenter`, whose `getTokenSession()` return type also changes. Method names such as `saveRefreshedToken2` and `getTokenType2`, and the local `sessionManager2` variable in `BasePresenter`, keep their names for now. A full project search for leftover references still needs to be done, including reflection, keep rules and EventBus wiring, since those could probably refer to the class by name. There is no behaviour to test beyond the existing 410 and logout paths. Those should behave exactly as before, so a compile and a run of the existing tests is the check.